The server can now send two new request-flow steps, a membership upsell and a request-to-book fork. The app does not know how to show either one. When the flow reaches one of them, the step handler finds no matching view, so the customer cannot move past the step that comes before it.

The app should move to the right screen for each new step, the same way it does for every existing step type. This matters because both steps sit in the middle of a booking flow. A step the app cannot show breaks the customer's path to booking a pro.

`RequestFlowStepHandler` turns a parsed request-flow step into the deeplink that opens its view. It does this with one `when` over the step model types. Each branch pairs a model such as `RequestFlowIntroStep` or `RequestFlowQuestionsStep` with its deeplink object, such as `IntroStepViewDeeplink` or `QuestionViewDeeplink`. Navigation between steps depends on that table. If a step type is missing from it, the handler cannot produce a destination for it.

Two step types are arriving that the table does not cover: `RequestFlowMembershipUpsellStep` and `RequestFlowRequestToBookForkStep`. The work around them is already in place or going in alongside. Segment parsing gains a branch that builds `RequestFlowRequestToBookForkStep.from(it)` from the GraphQL fragment. The deep link module registers `MembershipUpsellStepViewDeeplink` against `MembershipUpsellStepViewComponentBuilder()` and `RequestToBookForkStepViewDeeplink` against `RequestToBookStepViewComponentBuilder()`. The remaining gap is the link between the model and the deeplink. Without it, a parsed step never turns into the deeplink whose view is registered, so the registration does nothing.

I will add two branches to the `when`, one per model, each pointing at its deeplink object. I will also add the matching imports for the models and the deeplinks. I considered a different approach: letting each step model declare its own deeplink so the handler needs no updating. That would mean reshaping every existing step class, and it would depart from how this handler and the deep link module are both organised, as explicit tables. A third place to keep in sync is not ideal, but it matches what every other step already does. I will keep the new entries in roughly alphabetical order next to their neighbours so the list stays easy to scan.

On naming, the fork step's deeplink is `RequestToBookForkStepViewDeeplink`, while the builder registered for it is `RequestToBookStepViewComponentBuilder`. The handler only needs the deeplink, so that mismatch does not affect this change. It is still worth keeping in mind when reading the module. For the upsell step, the segment-parsing branch is not among the changes I have listed. Since the test below parses a segment containing `RequestFlowMembershipUpsellStep`, I probably need to confirm that `RequestFlowSegment.from` already builds that model. If it does not, the new branch would never see an instance. I also want to check whether this `when` is exhaustive over a sealed type, has an `else`, or returns null for unknown steps. That tells me whether a missing branch fails to compile or fails quietly at runtime.

A test should cover the full path rather than the table entry alone. The activity test builds a `ContinueRequestFlowQuery` response with a submission step followed by a `RequestFlowMembershipUpsellStep` that has a heading and a learn-more CTA. It parses that into a segment, starts the repository with it, and opens the submission step by URL. The assertion should be that continuing from the submission step puts a `MembershipUpsellStepView` in the view tree. The `upsellView()` helper searches child views for it. That proves the parser, the handler branch, and the module registration agree with each other.

A similar check for the request-to-book fork would be worthwhile as well, because that step has its own newly added parsing branch that can break on its own. At a minimum, the handler should map a `RequestFlowRequestToBookForkStep` to `RequestToBookForkStepViewDeeplink`.